When the address picker opens again, it does not come back to what the user chose last time. The saved delivery address, with its city, or the pickup cafe they picked is lost, so they have to find it again. The picker should reopen on the last delivery address (its city and delivery mode) or on the last chosen pickup cafe.

CafeViewModel exposes its parts as cafeRepository, cafePointCache, errorHandler and preferences. It has selectPoint and setSelectedPoints, and setSelectedPoints leaves lastSelectedPointUuid as it is. The picker component builds its CafeStore from those fields and calls loadCafeFilters itself. To restore a saved pickup cafe, the picker needs three steps on the cafe side. It moves the store to the saved city, loads that city's cafes and filters, and selects the cafe only once the points have arrived. A selection made before loading probably gets lost or points at a cafe that is not there yet.

I give the view model a setCity that updates the city and starts loadCafeFilters together, instead of having the picker do both, so the two steps never drift apart. Changing city clears selectedPointUuids and lastSelectedPointUuid, so a cafe from the old city is not kept. A doOnCafesLoaded wrapper over notifyPointsLoaded lets the picker wait for the points before it selects. I add the names the picker uses (cityRepository, addressRepository, errorReporter, locationProvider, selectCafe) as plain aliases, and the picker's construction switches to them. DeliveryStore also needs its dependencies and building fields. The test should save an address with fias id "f-1003" and check that it comes back with city "Светлогорск" and mode DELIVERY. It should then record pickup at "p-12" and probably check that the cafe comes back selected.